Logging in the purchases code, and across the app, goes through an unclear helper, `Qd.b_2.a`, with one-letter methods (`e`, `a`, `b`). Nobody can tell at a glance which call sets the tag, which logs at debug level and which logs an error. That makes the logs hard to reason about and ties every caller to a helper nobody wants to keep. All these call sites should log through Timber instead. Each line should keep its tag, its message text and its level, debug or error, so log output reads and filters exactly as it does now.

In `PurchaseManager`, every log site is two calls on `b_2.a`. First `e(PREFS_NAME)` sets the tag. Then comes `a(...)` for debug messages, such as "initSDK: ", the customerInfo purchase line, "initDefaultPackageData: " and each "package: $it". The `onError` branch of `getOfferingsWith` uses `b(...)` for "updatePackageItem: error $error". Reading the other call sites the same way, `e` is the tag setter, `a` is debug and `b` is error. The one-letter names hide that, and that is the whole problem.

Timber already follows the same pattern: `Timber.tag(...)` followed by the next log call. So I can keep the two-step shape and map each call one to one. `e` becomes `Timber.tag`, `a` becomes `Timber.d`, and `b` becomes `Timber.e`. I could fold each pair into a single `Timber.tag(x).d(...)` expression. But the other call sites, like the comment in the Azkar dispatcher, rely on the tag being set just before the line is logged. Keeping the pair makes the conversion mechanical and the same everywhere. One edge case matters here. Timber's tag is a one-shot thread-local that the next call on the same thread uses up. The tag call and its log call must stay next to each other, with nothing in between. In the `forEach` over packages, each iteration sets the tag again, so each line still carries `PREFS_NAME`. The `b_2` import goes and `timber.log.Timber` comes in. Messages and levels stay as they are.

The same swap has to happen everywhere `b_2.a` is used: `refreshPackages`, the update handlers, the home and Azkar click actions, `FavoriteToggler`, `AppUtils.trackEvent` and `ProvidersModule.provideDatabase`, among others. Once no callers are left, the helper can probably be dropped. I still need to check that Timber is a dependency and that a tree is planted at startup; otherwise nothing is printed. A test should plant a recording tree and check two cases. Offering errors must log at error priority with tag `PREFS_NAME`, and the init lines must log at debug priority with that same tag.